The workout list screen no longer builds against our consolidated app modules. Its view binding, injector, strings, theme colours and state-collection helper now live in other packages. The screen-state type it relies on from the old kotlinova outcome library has been replaced by the shared app chart-state type. The analytics screen interface now asks screens for their screen event in a different way. The screen must compile again and behave exactly as before: the pull-to-refresh spinner, the empty and error views, retry, and the error dialog. That keeps it in step with the packs list and create-workout screens.

Today WorkoutListActivity imports ListScreenBinding from a bare databinding package, ActivityInjector from injection, GymSessionStrings from strings, ThemeColors from theme and collectAsUiState from state. It drives its UI from si.garratia.kotlinova.core.outcome.Outcome. onWorkoutsLoaded turns the refresh indicator on for Outcome.Progress. On Outcome.Success it shows the error view only when the data is empty. On Outcome.Error it reads uiState.exception. It also overrides getParams() to return ScreenEvent.Screen.WorkoutListOpen. Those packages and types have moved, and HasParams now wants getScreenEvent() returning a ScreenEvent, so the class no longer fits.

I could rename every use of Outcome, ActivityInjector, collectAsUiState and ThemeColors in the body. Instead I import the new symbols under the old local names: app.common.ChartState as Outcome, InjectionSupport.Injector as ActivityInjector, collectAsOutcomeState as collectAsUiState, AppColors as ThemeColors. CreateWorkoutActivity takes the same approach with its Outcome alias. That keeps the body almost untouched, and the real behavioural mapping stays small enough to review. The binding moves to app.ui.binding and the strings to gym. The screen event becomes ScreenEvent.WorkoutListOpen, returned from getScreenEvent().

The branch mapping is where I have to be careful. The ChartState subtype names read oddly, so I go by what each variant carries, not by its name. This matches how WorkoutPacksListFragment already uses them. ChartStateLoaded drives the refresh indicator. ChartStateLoading is the branch that carries the data list. ChartStateError carries error in place of exception, and it has a nullable data. I still want to confirm this in the ChartState declaration before relying on it. The error path keeps its shape. When data is non-null and empty, it shows the inline errorView with setError(uiState.error). When data is null or has stale items, the list stays and userErrorHandler.showException gets the error. The `== true` check is what sends the null case to the dialog. Other files in this migration use different names, such as onPositive, trackEvent and actionButton on the error view. This file's remaining body, including the retry wiring, probably needs a look for the same renames.

A test should pin down four things. The refresh indicator is on only for the in-progress variant. A loaded empty list shows the error view, and a non-empty one hides it. An error with empty cached data shows the inline view with that error. An error with null or non-empty data goes to the error handler and leaves the list in place. It should also check that getScreenEvent() returns WorkoutListOpen.